The series reward popup opens but never loads anything: no gifts, no coin balance, no empty or error message. It should fetch the gift list and the user's balance when shown, then display the list, the balance, or a clear empty or failure status.

Right now `SeriesRewardPopup` stores `loadJob` from `activity.lifecycleScope.launch { }`, and that block is empty. The job exists so q() can cancel it, because the activity's scope outlives the popup, but no work ever runs in it. Loading logic already exists in `SeriesRewardLoader`. It fills `gifts` and `balance`, calls `setupList()`, sets `balanceText`, and toggles a status view. However, it is not called from anywhere, and it refers to `popup.status`, a name the popup does not have. The popup's status view is the private `statusView`.

I'd rather keep the loader as its own class than copy its body into the popup. So I'm making `statusView` public, as `balanceText` already is. The loader will use it, and I'll call the loader inside the launched block with that coroutine's scope. The job q() cancels then does the real work. I'm also switching the loader to a plain `(CoroutineScope)` function type, sorting gifts by `sortOrder`, and showing the balance with trailing zeros stripped.

A test should cover these cases. An empty gift list shows `no_gifts`. A thrown exception, or a missing or unparsable balance, counts as a load failure. Cancelling through q() must not show `gift_load_failed`, because the loader rethrows `CancellationException`.